The Sports tab of the redeem status screen does not wire up cleanly. Its end-date picker, start-date picker and record list point at listener helpers and an activity reference that do not line up with what this fragment should use. Picking an end date should set only the end date, picking a start date only the start date, and tapping a record should open it. The sibling Scratch fragment needs the same clean-up.

Right now the sports fragment sets `EndDateSelectListener` and `StartDateSelectListener` as the `timeSelectListener` for its two `PickerOptions`. On the first successful response it builds `RedeemSportsAdapter` from a field called `activity` and hooks item clicks to `RecordClickListener`. Those names probably do not resolve to anything meant for this fragment. `activity` is likely not a member of `BaseFragment`, while `attachActivity` probably is, so the fragment either fails to build or ends up using the wrong helpers. The Scratch fragment is worse: its end picker currently gets `StartDateListener` and its start picker gets `EndDateListener`, so the dates are swapped there. It also calls `m0` where `setLayoutManager` is meant, and `setOnClickListeners` where `setOnClickListener` is meant.

I plan to give the sports fragment its own clearly named listeners: one for the end date, one for the start date and one for item clicks, each built with `this`, and to pass `attachActivity` into the adapter. Any of those listener classes that do not exist yet have to be created and take the fragment in their constructors. I still need to check that each one updates the right date field. The rule that the adapter is created only once and reused on later responses stays as it is. A test should confirm three things: choosing an end date changes only the end field, choosing a start date changes only the start field, and a second query reuses the same adapter while a tap still reaches the record handler.